The device message screen calls helpers that probably no longer resolve, so it does not build. For type 4 and 5 devices without a relay ID, opening playback should wake the device first. A refresh should reset the list and reload starting from the newest message date, so the screen works again and shows current alarms.

Today, when the device has an empty relayLicenseID and a devTypeID of 4 or 5, the fragment calls DeviceManager.requestRelayLicense with a NoOpCallback(10), then sets needShowPlaybackLoading. On refresh it clears customAiList, sets page to 0, rebuilds messageFilter with createMessageFilter, and calls helper.startLoad(). I suspect requestRelayLicense, NoOpCallback and startLoad do not resolve. That needs a check across the project. Neighbouring code has the same kind of problem with missing DeviceManager methods, and there the fix is to point at an existing call.

For the wake-up branch I plan to call DeviceManager.remoteWakeUp with a BatteryTask of kind 20, and import app.util5.BatteryTask in place of the old callback. I still need to confirm that kind 20 handles the wake-up result quietly, as the no-op did. The condition and the needShowPlaybackLoading flag stay as they are. For refresh I plan to call helper.loadNewestMsgDate() and not invent a startLoad. That resolves the newest date first, and probably drives the first page load afterwards, which I should verify. A test should check two things. The wake-up must fire only for types 4 and 5 with an empty relay ID. A refresh must reset page to 0 and clear the AI list before loading.